The outpatient provider detail dialog looks up its component APIs (appointments, messaging, native messages and the deep link manager) through ComponentAPIProvider calls named b() and a(). These names are unclear, and they do not match the getInstance().getComponentAPI(key, type) lookup the rest of the app is moving to. The dialog should use the same lookup as everywhere else, so it builds against the provider and reads like the other callers. Scheduling, messaging and view-details should keep working exactly as they do now, including when a component is not registered.

Right now the three click handlers in OutpatientProviderDetailFragment get their component APIs with ComponentAPIProvider.b().a(key, type). onScheduleClick asks for ComponentAPIKey.Appointment. onMessageClick asks for ComponentAPIKey.Messages and may fall back to ComponentAPIKey.NativeMessages. onViewDetailsClick asks for ComponentAPIKey.DeepLinkManager. Each handler then null-checks the result before using it. What b() and a() mean is unclear from the names alone. Other callers, such as MenusLiveModel, LoginTheme, the new BedsideUtils and the test results ActionsSection, reach the provider through getInstance() and getComponentAPI. MenusLiveModel is switching from get() to getComponentAPI as well, so the provider's lookup is settling on that one name. This fragment is probably the last holdout on the old names. It may stop compiling, or at least it reads unlike every other caller.

The fix is a straight swap to ComponentAPIProvider.getInstance().getComponentAPI(key, type) at each of the four call sites, with the same keys and interface classes. I am not adding a local helper or caching the APIs in fields. The other callers look the API up inline each time, and caching could keep a stale reference if component registration changes during the fragment's life. ActionsSection does wrap the lookup in a small private getter, but here each key is used only once, so inlining is fine.

The null behaviour has to stay exactly as it is. If there is no appointment component, nothing starts but the dialog still closes, as the existing comment says. In messaging, hasCommCenterAccess needs a non-null API and ACCESS_ALLOWED. If that fails, or the provider lacks comm center access, the native messages component is tried, and that one may also be null. The deep link path builds its parameters no matter what. I need to confirm that getComponentAPI returns null for an unregistered key, the same as the old call did, rather than throwing. The other callers' null checks suggest it does. I should also search for any remaining b()/a() callers elsewhere.

Tests should pin down each handler with its component present and absent. A schedule click with no appointment API should start no activity and still dismiss the dialog. A message click should go to native messages when access is denied or the provider disallows comm center, and do nothing when native messages is missing too. A view-details click should resolve the deep link manager through the new lookup.